The pause-menu test only checks that the admin row opens the admin main menu and that its house-zone screen appears. Nothing checks that the editors reached from that panel actually work. Zones could fail to save or delete, the loot-crate editor could fail to upload its config, and the hand editor could open without a gun in hand, and the test would still pass. I want the admin test to drive each editor end to end as an operator in creative mode, and to confirm the chat feedback and the saved config files.

Today adminRowLeadsToTheAdminPanel connects the client "PauseAdmin", sets creative mode on the player's capabilities, opens the pause menu with ESCAPE, clicks row(2) and expects AdminMainMenuGui. It then clicks button 2 and expects GuiHouseBlockAdmin. That is where it stops. The editors behind those screens change server state, which probably needs more than creative mode. So before creative mode I make the player an operator through the server's player list, using the player's profile. I keep the player in a local variable because later steps give it items.

For house zones I click the map with at(..., 430, 300): one plain click at one point and one click with button 1 at another, to set the two corners. Then I type "Market" into field 0 and press the add control. The chat should show "§aЗона сохранена", and config/houseblock.cfg should contain "Market". After that I select the entry and press delete, and I expect "§aЗона удалена". I check the file as well as the chat because the message alone does not prove anything was written to disk. The click coordinates depend on the current layout of that screen, so I still need to check them against it.

For loot types, the new type takes the held item. So I first put an iron-ingot stack (Items.field_151042_j) into the current hotbar slot. Then I close the screen, reopen the admin panel and click through: create, type "pausecrate", confirm, and the upload controls. I tick once so the server packet is handled. I expect "§a[Сундуки] Конфиг сохранён", and config/looting_chests.json should contain "pausecrate".

The hand editor covers an edge case. With no gun in hand, clicking button 1 should print "Возьмите оружие в руку" and leave the player on AdminMainMenuGui. When I then put the "testrifle" gun from GunType.getGun in the hand, the same click should open GuiHandPreview3D. This needs imports for Items, ItemStack, MinecraftServer and GunType, and the method now throws Exception because of the file reads. I rename it to adminRowLeadsToTheAdminPanelAndItsEditors to match the wider scope. Whether "testrifle" is registered in the test environment still needs checking.